The effect-pack button builders take two booleans, `lock` and `effect`, that choose which effects get buttons: one picks the paid effects, the other the free ones. The names say neither thing, so callers and readers easily mix them up. I want the summer pack, and the spring pack alongside it, to name these parameters for what they select. Behaviour should stay exactly as it is.

In `getAllButtonsMaster`, the summer pack always adds the id 0 button first, unlocked. It then loops `i` from 1 to `EFFECT_TYPE.values().length`. When `lock` is set, it adds a button for each effect where `isFree(i)` is false. When `effect` is set, it adds one for each effect where `isFree(i)` is true. The two tests exclude each other, so no id is added twice. The problem is only the names. `lock` is easily read as "make these locked" or confused with the local `locked`, which is a separate value worked out from `isFree(i)` and `activatePaidPack`. `effect` tells the reader nothing. Renaming them to `paid` and `free` makes each parameter match its `isFree` test, and the doc comment gets the same words.

This is a pure rename of parameters. In Java, an override's parameter names need not match the superclass declaration, and callers pass the booleans by position, so no call site has to change. The abstract declaration in `PackSuperClass` probably uses the old names and still needs a look so the names stay consistent. The spring pack gets the same rename so the packs read alike. I leave the button order, the `locked` computation and the unused `all` parameter alone. A test should check that paid-only, free-only, both and neither each give the same button ids, in the same order, as before.